The settings list row class exposes only four cryptically named ints (a, b, c, d). That is not enough for the new file picker, chat search sorting and settings adapters. They need rows that carry text, a checked state, highlight data, a payload, user info and readable field names.

Today ListItem holds four public final ints named a, b, c and d, which are filled from viewType, id, icon and text. It has no place for a row's display string, checked state, flags, ordering or highlight index, a long id, an arbitrary payload, decoration, extra string ids or an ItemInfo. The new code needs those fields. The file picker sets payload, longId and highlightText. The comparator sorts by highlightIndex and then text. The adapter reads viewType, id and stringRes. So I rename the four ints to viewType, id, iconRes and stringRes, add mutable public fields for the extra data, and add a two-argument constructor and a full one that takes the string and the checked flag.

The full constructor takes a checkId that it currently ignores. I keep it in the signature so that callers and the ChatItem subclass match. Any other code that reads a, b, c or d probably needs updating, and I still have to check for that. A test should confirm that each constructor fills viewType, id, iconRes and stringRes correctly, that the full constructor sets text and checked, and that the shorter ones default to zero.